In the timetable screen, the loaded value handed to the content block is called `book`, even though it holds the whole class schedule: its session list plus the booking status and note. Right beside it, `vm.book(session)` is the action that books a class, so `book.booking.openToYou` and `book.data` read like calls or a single booking. The name should say what the value is, so the screen is easier to follow and review. Nothing visible to members should change.

Inside `Timetable`, `LoadableContent` passes the loaded value to its content lambda, and that lambda names it `book`. The code reads `book.data` to group sessions by `localDate` into sticky-header days. It reads `book.booking.openToYou` twice: once to decide whether to show the `BookingNote` item, and once to pass it to each `ClassRow`. It reads `book.booking.note`, falling back to the front-desk message. A few lines further down, `onBook = { vm.book(session) }` uses the same word as a verb. The value is the schedule the whole list is built from, not a booking, so the name misleads. That is the only problem. The logic is fine.

I'm renaming the lambda parameter to `schedule`, because that is what it holds: the list of sessions and the booking state that applies to all of them. Using `it` doesn't work here, since the value is read in several nested scopes and `it` is already used inside `groupBy` and the `items` key. The rename is local to the lambda and shadows nothing in scope, and `vm.book` stays as it is. I also need to update the comment about duplicate keys, which says a session id must not appear twice in `book.data`. Otherwise it would point at a name that no longer exists.

Behaviour must not change. The note still appears above the list when booking isn't open, including when the timetable is empty. Header keys still use `d_` and row keys `c_`. Every row still receives the same `openToYou`. A UI test on the `class_list` tag should confirm that the note shows with and without sessions, and that day headers and rows render in arrival order.